The offline-send step in ChatTabTest is flaky. After the chat socket is dropped, the app's reconnect timer may reconnect before the message is typed and sent, so the test does not really check the offline case. The test should keep the socket down for the whole offline window, whenever the app retries, and then allow the reconnect so delivery can be checked.

Right now the test calls server.dropChatConnections(), idles 200 ms, types the Persian message and clicks send_message. Then it opens a Student on server.wsUrl() and polls up to 40 times, idling 500 ms each time, until it hears a CHATMsg with that textMsg. Dropping the connection is a single event. The app keeps retrying on its own timer, and if a retry lands inside the 200 ms idle or before the click, the message goes out over a live socket. The step then passes without testing queuing. A longer or shorter idle would only shift the race.

Instead I want the mock server to refuse chat connections for a period. I'll call a hold method before the drop and a release method after the click. The hold must come before the drop, or an immediate reconnect could slip in between them. Both methods need to exist on the test server, which still needs a look. The existing polling loop then pins down that the queued message is delivered once reconnection is allowed.